The moving-average loop in DDJLIndicatorProcessor removes the value leaving the window in two places: once for invalid inputs and once for valid ones. I want one eviction path with unchanged output, so later edits to the window logic cannot make the two branches drift apart.

Right now the loop handles an invalid marker by writing -2.147483648E9 into saveData[i]. It then subtracts data[i - count] if that value was valid, and skips the rest of the iteration with continue. A valid input is added to temp. Once i >= count, it writes temp / delta and then repeats the same guarded subtraction. Since the two subtractions share the same condition, I can turn the marker check into an if/else. Each branch only decides what goes into saveData[i] and whether to add to temp. After the branches, the eviction runs once, guarded by i >= count and a valid data[i - count]. The comment about gaps moves with it.

This must not change any output. A gap still leaves a hole, a window with gaps still divides by the full delta, and nothing is subtracted while i < count. Tests should compare results before and after on several inputs: no gaps, a gap inside the first count samples, a gap that later leaves the window, and runs of consecutive gaps.